Several app-wide pieces are missing or do not behave as needed at startup and shutdown. After upgrading to version 653, pages still use files cached by older versions. Those caches should be dropped once, on the first start of 653, so the pages are built again. Code needs one shared font loader for the fonts bundled in the app's assets. It also needs app-level access to the screen's sizes, the migration settings, the cloud-profile settings and the stored search parameters. The cloud-profile setting should stay stable between explicit re-reads. The profile database should be closed when the process terminates.

Today `TableApp.onCreate` installs the class loader and the crash handler, schedules its workers and logs that start is done. No step clears the page files older versions cached, so after an upgrade the stale files stay in use. `CloudProfileSettings.isEnabled()` asks `FeatureFlags` for `CloudProfileSupport` on every call, so two checks in one flow can disagree if the flag changes in between. `onTerminate` only calls the superclass. Font loading needs a `Context` passed to `FontLoader`, and there is no shared loader for the bundled assets.

For the cache, I run the clearing through `FirstTimePrefs` under the key "TableAppVersion653", in a small private `migrateToVersion653` that calls `fileCache().clear()` on the app config. Keying it this way probably makes it run once per install, not on every start, and the next version can reuse the same helper. I put it at the end of the start-up work, after the workers are enqueued and before the "done" log. I capture `config` in a local before the lambda so the lambda does not read it again later.

For fonts, I give `FontLoader` an optional context and a `source` whose context comes from `TableApp.appContext`. I set `FontManager.loader` right after the class loader is installed, early in `onCreate`. That loader is `lateinit`, so anything that reads it before `onCreate` fails, and I should check that nothing does. The context getter falls back to the source each time it is read, and `loadTypeface` takes one local copy so a single load sees one value.

`CloudProfileSettings` now reads the flag once, when the object is first used, and keeps it until `refresh()` is called. The edge case is a flag change during the session: callers that need the new value must call `refresh()`, and I should check which call sites need that. `onTerminate` reads `ShutdownHooks.registered`, which reads the profile driver inside `runCatching` and closes it outside, so an unopened driver does nothing. Android only calls `onTerminate` in emulated environments, so this matters mostly for tests.

The companion gains `display` (lazy `DisplayInfo`), `userSettings`, `migrationOrchestrator` and `searchTypes`, and the instance gets a `displayInfo` that returns the companion's. `migrationOrchestrator` comes from `appComponent.textCatalog` and `searchTypes` from `config.getStreamingHolder()`. How those names relate to their types is unclear, so I need to confirm these bindings really return `MigrationPreferences` and `UserSearchParamsStore`. The local-data reset in `PledgePresenter` now calls `clear()` on the migration store, so that type has to provide it.

Tests should pin down five things:
- The version-653 migration clears the file cache on the first start and not on the second.
- `isEnabled()` keeps its value after the flag flips, until `refresh()` is called.
- A `FontLoader` built without a context loads through the bundled source.
- `onTerminate` does not throw when the profile database was never opened.
- `onTerminate` closes the profile database when it was opened.